The pause-menu banner panel still calls the older scene option methods. The scene now reports which tutorial tiles the current level highlights, and the panel should read that instead. Its quit item should appear only when such tiles exist, and flag 9 stays cleared at construction.

Right now the constructor of BannerPanel clears option 9 with setOption(9, false). addQuitItem casts the app to LevelScene and asks getOptions(true) for a PairSet, adding the quit entity only when that set is non-null. LevelScene now provides getButtonFilter(boolean ignoreSaveState). It gathers the 587 tutorial tiles and checks each tile's CellInfo column and row against Campaign.getHighlightPath. It returns their keys, or null when nothing matches or there is no highlight path. That is the set the quit item depends on, so I switch the call to it and pass true for ignoreSaveState, as before. The flag setter on PauseMenuScene is probably renamed to setFlag along with it. I still need to check that setFlag exists there with the same index meaning before I change the constructor call.

The null check stays as it is, because getButtonFilter still returns null when there is nothing to page through, and that case must still add no quit item. I am not changing the background cover, the overlay, or the underlay bounds. A test should pin down two things. First, the quit item is added only when the current level highlights at least one registered tutorial tile, and not when the highlight path is null. Second, flag 9 ends up false after construction.